The fallback parameter of CarExecutors.callWithDefault is named dflt, a cryptic abbreviation that also appears in its Javadoc. Readers have to guess what it means. It should have a self-describing name, with behaviour and the public signature's types left exactly as they are.

callWithDefault runs a Callable inline when the current looper is the main looper, and returns the fallback if the call throws. Otherwise it wraps the Callable in a FutureTask and waits for it. It returns the same fallback, after cancelling the task, on InterruptedException (re-setting the interrupt flag first), ExecutionException or TimeoutException. That fallback is called dflt everywhere, and the Javadoc repeats the abbreviation. I am renaming it to defaultValue in the signature, in each of the three return sites and in the doc comment, and rewrapping the comment to fit.

This is a source-level rename only. Java callers pass arguments by position, so no call site should need to change, though I still want a quick compile to confirm that. Alongside it, CarVersionUtils.b() becomes isAtLeastLollipop(), and CarAudioManagerImpl's comment and both of its checks are updated to the new name. No new tests are needed. The existing behaviour around the inline path, interruption and timeout returning the default should stay covered as it is.